The read-page presenter contract names its methods after UI events that have nothing to do with what they do. onNextChapter loads the top comments, onPageTapped claims share points, and loadTopComments fetches chapter details. The parameter names and doc comments are also misleading. Anyone reading the activity or the presenter is misled about what each call does. I want names and docs that describe the real behaviour, with that behaviour left unchanged.

In ReadPageContract.Presenter, almost every method name disagrees with its implementation. onChapterChanged stores the comic alias. onBookmarkToggled stores the chapter alias and the from-notification flag. loadChapterDetail shows an interstitial when one is due, and loadTopComments clears subscriptions and then loads chapter details. onPreviousChapter reads the saved read status. onPageSelected posts a chapter reaction. onFullscreenToggled changes the comic subscription. onZoomScrolled really receives a percentage, a slice height and a slice count, not a scale and x/y offsets. The comment "sequence may be null" is also wrong, because the screen passes "" when the extra is missing. Parameter names in the interface (comicAlias/liked, commentAlias/vote) differ from the implementation's, too.

I'll rename each method after what it does: setComicAlias, setChapter, showInterstitialIfDue, loadChapterDetail, loadTopComments, loadReadStatus, reactToChapter, claimSharePoints, setSubscribed and so on. I'll align the parameter names and fix the docs. Renaming is cleaner than moving method bodies around to fit the old names. The presenter, its lateinit comment, and every ReadPageActivity call site must change together. In loadChapter, the order has to stay the same: the request that calls clearSubscriptions goes first, then the interstitial. Otherwise clearing would drop the ad request. The implementation of sendReadPercentage still needs a look to make sure the new name fits. A test should pin down that loadChapterDetail followed by showInterstitialIfDue keeps both requests alive. It should also check that reactToChapter sends its type unchanged and that setChapter sets notifyEnabled from fromNotification.